The DI factory classes in the cgmunaware modules, DataStoreModule_ProvidesCgmMeasurementDataStoreFactory among them, refer to their supertype and null-check helper through unclear short names like zt.d_2 and og.b_2. That hides what they are and makes them hard to read and maintain. They should refer to those framework types by their real, descriptive names.

DataStoreModule_ProvidesCgmMeasurementDataStoreFactory implements zt.d_2. Its static providesCgmMeasurementDataStore asks the module for the store, runs it through og.b_2.j, and returns it. From the shape this is a Dagger factory: d_2 plays the role of Factory, and b_2.j is the null check applied to a value a @Provides method returns. Under these names no reader can tell that. The same pattern repeats in the sibling factories for the other datastores, the coroutine scopes and dispatcher, the Bluetooth adapter, the alarm manager and the paired CGM repository.

I could add a comment explaining the aliases, but pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides says it directly. I'll make the same change in every sibling factory so they stay consistent. Where a return type is also hidden, such as hy.c0_2 in the scope factories, it becomes kotlinx.coroutines.CoroutineScope. Others, like hy.y_2, stay as they are. Behaviour should not change, so a test should confirm that a non-null store still comes back unchanged. It should also pin down that a null from the module still fails, which assumes checkNotNullFromProvides throws the way b_2.j probably did, and that needs a look. The project should still compile against Dagger.